Theme handling misbehaves in several places. File streams on the theme record file are left open, sometimes while the same file is being rewritten or its theme directory deleted. Themes saved on a device with a different screen size come back broken, because the code looks for the icon entry of the current screen size. Built-in theme icons fail to load from assets. A missing "themelist" in the server reply, or a theme without a usable entry, can crash listing. Themes should save, list, show icons and delete reliably.

Several methods here follow the same pattern. They open a FileInputStream on the theme record file, size a buffer from available(), read it, parse the JSON, then open a FileOutputStream on the same file to write the updated list. The input stream is only closed at the end, next to the output stream, sometimes in a finally block, and in the delete path only after Tools.deleteDirOrFiles has run. One write path never closes its FileOutputStream at all. I want each stream closed as soon as I'm done with it. I'll close the reader right after read(), before the file is reopened for writing, and close the writer before the theme directory is removed. Any later fis.close() calls become redundant, so I'll drop them.

The saved theme list is built from the record file, but it uses getScreenType(MainActivity.activity) for every entry. Going by how themes are recorded, only the icon key for the screen size at download time is stored: iconurlb, iconurlm or iconurls. If the screen type in use today differs, getThemeByJson probably finds no icon URL. I'll work out the type per entry from the key that is there: 1 for iconurlb, 3 for iconurls, otherwise 2. This matches what I take getScreenType to return, but that mapping still needs a check. It is better than storing every icon key, because the files users already have on disk only hold one key.

The built-in icon is opened with a leading File.separator before resName. AssetManager paths are relative to the assets root, so that open fails and the IOException is only printed. I'll drop the leading separator.

When parsing the online list, optJSONArray("themelist") returns null if the key is missing, and the loop then throws a NullPointerException on length(). With getJSONArray a missing key raises JSONException instead. I expect the surrounding catch to handle that, but I still need to confirm which exceptions it catches. getThemeByJson can apparently return null, probably when the required fields aren't there, and the code then calls setUrl on it. I'll skip null themes rather than abort the whole list. The same risk exists in the saved-list loop, which calls setUseStatus on the result unguarded, and needs a look.

For tests, I'd pin down a few cases. Saving, then listing, then deleting a theme should leave the record file valid. A record whose entries carry iconurls or iconurlb should yield themes with icons, whatever the current screen type. A built-in theme's icon should load from assets. A server reply without "themelist", or with an entry missing its icon key, should give a partial or empty list without crashing.